The battle screen and the code around it use names that say the wrong thing. The survival-mode kill counter is called a "level". The stored best kill count is read and written as a "play count". The per-stage tables of which hero or tower a stage unlocks are called an index map and a slot map. The records of unlocked heroes, unlocked towers, hero levels and hero experience go by "history", "level slots", "settings" and "upgrade levels". This makes the unlock and survival flows hard to follow and easy to get wrong. Every name should say what the value holds, and the behaviour should stay exactly as it is.

In survival mode (stage 8), BattleScreen reads `session.spawner.level` in three places. It draws it next to the killed badge. The milestone dialogue fires on exact values of it, from 15 up to 228. On defeat in state 4 it is compared with `GameContext.getPlayCount()` and stored with `setPlayCount` if it is strictly greater. So "level" is really the number of enemies killed, and "play count" is really the best kill count. The tests already say so in their own wording: "kills counted" and "best saved". The names are the only thing that is wrong here.

The unlock flow has the same problem. After a victory, the scoreboard's `nextScreen` is set to 16 if `GameConfig.towerIndexMap[stage]` is not -1. If it is -1, it is set to 17 if `Tower.slotMap[stage]` is not -1, and otherwise to 20. State 16 reads `towerIndexMap` to build "/hero_N.anu", to show the hero name, and to add the hero to `loadHistory()`. So `towerIndexMap` is the hero each stage unlocks, and `loadHistory` is the list of unlocked heroes. `slotMap` gives the tower each stage unlocks, and `loadLevelSlots` holds the unlocked towers. In the skill panel, `loadSettings()` is indexed by `selectedHero` to get a skill level, so it holds hero levels. I will rename these to `heroUnlocks`, `towerUnlocks`, `loadUnlockedHeroes`/`saveUnlockedHeroes`, `loadUnlockedTowers`/`saveUnlockedTowers` and `loadHeroLevels`. The spawner field becomes `killCount`, and the best-kill accessors become `getBestKills`/`setBestKills`.

I could leave the code alone and add comments, or keep the old names as thin aliases. Comments do not help at the call sites, and the worst confusion is in the many `spawner.level == 15`-style checks. Aliases would leave two names for one value, and callers in other files would keep using the wrong one. A full rename costs more edits, but afterwards there is only one vocabulary. I will also fix the related names other files use. HeroSelectScreen saves experience through `saveUpgradeLevels`, which becomes `saveHeroExp`. TowerBuildScreen asks `isWithinRange` whether the player can pay for a tower, which becomes `canAfford`. WaveSpawner calls `saveStageProgress` when the last wave is cleared, which becomes `completeStage`.

This must stay a pure rename. The -1 sentinels in both unlock tables keep their meaning, and the 16/17/20 branching must not change. The unlock records keep their count-in-the-last-byte layout, and `listOnce` is still called on them, so I only reword the comment that pointed back at the "history record". The storage keys behind the renamed GameContext accessors probably stay as they are, so existing saves still load. I still need to check that inside GameContext. The best-kill check stays strictly greater, so an equal score does not overwrite the best. The final milestone branch still compares against the stored best.

Besides BattleScreen and the spawner field, the other changes are mechanical. GameContext gets the renamed methods. GameConfig and Tower get the renamed arrays. HeroSelectScreen, TowerBuildScreen and WaveSpawner update their calls. The ResultTest and BattleFlowTest code that uses these names needs updating too. I will search for every remaining use of the old names, since any reference I miss becomes a compile error. That error is easy to find, but only if I build everything.

The existing tests already cover the behaviour that matters, so they only need the new names. In survival, killing three enemies must leave `killCount` at 3. On defeat, the best must not change when the kills are lower or equal, and must be saved when they are higher. After stage victories, the unlocked-tower record must contain the new tower with a count of 7 in its last byte. The unlocked-hero record must get the new hero before the flow moves from state 16 to 17.